The field that holds the "toggle NumLock internally" preference in GlobalFeatureSelector is called invertColors, which has nothing to do with what it does. It is wired to setInternalNumLock, to the listener, to bit 64 of the packed flags, and to the toggle_numlock_internally user preference. Anyone reading or editing this code gets misled about what the flag controls. Please give it a name that matches its meaning. Saved settings, the bit layout, the preference attribute and how it behaves at runtime must all stay exactly as they are now.

Right now GlobalFeatureSelector declares a package-private boolean named invertColors. Everything that touches it is about NumLock. setInternalNumLock writes it and passes it to listener.setInternalNumLock. The block that pushes all settings to the listener sends it through setInternalNumLock. The flag unpacking reads it from bit 64 of flags0, and the packing sets bit 64 of values[0] from it. The only problem is the name. It probably came from reusing an old slot, and it now invites confusion, especially since fullscreen sits right next to it and drives setPunctuationPad.

I plan to rename the field to internalNumLock and change nothing else. I'm deliberately leaving the bit position and the "toggle_numlock_internally" attribute key alone, because moving either one would break stored data. I'm also leaving fullscreen as it is, even though its name looks just as misleading. That is a separate cleanup, and mixing the two would make this change harder to check. Since the field is package-private, only classes in the same package, subclasses included, can reach it directly. UserOptions does: it compares the field against GlobalFeatureSelector.INSTANCE when writing preferences and assigns it when reading them, so it has to be updated too. I still need to search the whole project for any other reference to invertColors, because the compiler will only catch the ones that no longer resolve.

A test should pin down that the setting round-trips unchanged. Setting it through setInternalNumLock should set bit 64 when the flags are packed, and reading flags0 with 64 set should turn it on. The user-preference export should still emit toggle_numlock_internally only when the value differs from INSTANCE, and reading it back should restore the value.